The API outline helper class that wraps newer platform calls is unreadable. Every method is named m, overloaded only by parameter types, and when two share a signature one becomes m$1. Parameters are str, i and z, and comments have to explain which overload does what, such as ambient versus spot shadow color. Callers can't tell from a call site what is being invoked. I'd like each wrapper named after the platform member it calls or constructs, with meaningful parameter names. Behaviour must stay exactly the same, just readable and self-describing.

Right now zao$$ExternalSyntheticApiModelOutline0 holds several static one-line wrappers. They construct a DelegateLastClassLoader, a NotificationChannel or a ResourcesLoader, read AppBarLayout.getForeground, call setKeyboardNavigationCluster, and set the ambient and spot outline shadow colors on a BottomAppBar. They are all called m. The two shadow-color wrappers have identical signatures, so one had to become m$1, and a Javadoc comment exists only to say it sets the spot shadow rather than the ambient one. The same pattern shows up in the Trace outline class, where two ColorSpace setters on BitmapFactory.Options collide the same way.

I'm renaming each wrapper after the member it forwards to: newDelegateLastClassLoader, getForeground, newNotificationChannel, setKeyboardNavigationCluster, setOutlineAmbientShadowColor, setOutlineSpotShadowColor, newResourcesLoader. Parameters become dexPath, id, name, importance, isCluster and color. Once names are distinct, the m$1 collision and its explanatory comment go away, and the class-loader comment shrinks to the lookup-order note. I'm not adding a discriminator argument or merging the shadow setters. That would change call shapes and add a branch to what should stay a pure pass-through. Bodies stay untouched, so run-time behaviour, including failure on older platforms, is unchanged.

The main risk is call sites. Every existing reference to m or m$1 on this class needs updating to the new name. Because the old names were overloaded, each call has to be matched by argument types. The two BottomAppBar int overloads need special care: m maps to ambient and m$1 to spot, and swapping them would compile silently. I'll do the same renaming in the Trace outline class, where the old m$1 writes outColorSpace and the first overload writes inPreferredColorSpace. A useful check is that the project compiles with no remaining references to m, plus a test confirming the ambient and spot setters reach their respective platform methods.